The websocket event payload adapters, including the one for ConversationEnded, are built on the project's own JSON types in the support package. These are JsonAdapter, JsonOptions, JsonReader, JsonWriter, Moshi and JsonUtil. The adapters should instead run directly on the real Moshi library types, so they fit in with the rest of the Moshi setup. Behaviour must not change. conversation_id stays required and non-null, with errors that name both conversationId and conversation_id. timestamp stays optional and may be null.

Today the ConversationEnded payload adapter imports JsonAdapter, JsonOptions, JsonReader, JsonWriter, Moshi and JsonUtil from the support package. It builds its selectName table with JsonOptions.of("conversation_id", "timestamp"). It throws JsonUtil.unexpectedNull when conversation_id is explicitly null. It throws JsonUtil.missingProperty when the key never appears. timestamp is read as-is, and a missing key leaves it null. I want the same adapter written against com.squareup.moshi. The options become JsonReader.Options.of with the same two keys in the same order, so branches 0 and 1 keep their meaning. The two error helpers come from com.squareup.moshi.internal.Util, called with the same arguments.

A full rewrite is not worth it, and neither is keeping local wrappers that forward to Moshi. The adapters already follow Moshi's generated-adapter shape. Swapping the imports and the two or three call sites is the smallest change that keeps the logic identical. NameLabels still comes from the support package, so its import stays. The TypingStarted, MessagingAllowed, MessagingDisallowed and ConversationStarted payload adapters need the same change. I will probably also check whether any other code still uses the support JSON types before deciding they can go. CollectionsHolder stays where it is used.

Edge cases to keep, and for tests to pin down:
- A payload with an explicit null conversation_id fails with unexpectedNull naming both conversationId and conversation_id.
- A payload without the key fails with missingProperty.
- Null or absent timestamp gives a null field.
- Unknown keys are skipped.
- A toJson/fromJson round trip keeps the snake_case keys.